Callers of the fact descriptor API (the new must-exist lookup helpers, trigger code, and similar) have to reassemble basic answers themselves. They have to work out the descriptor's unique "PK!type@name" key in a model. They have to find the id of an attribute by alias. They have to find the attribute, or its id, that holds the graphic object id. They also need the general fact descriptors that refer to a descriptor's table through a foreign key, optionally limited to one layer and optionally recursive. The descriptor class should answer these directly so callers stop duplicating the lookups.

The descriptor already has the building blocks. getFactDscrUniqueName(modelId) produces the key that getFactDscrByPKTableFieldNameAndInnerType reads. getFactDscrAttrByAlias and getFactDscrAttrByLogicalType return attributes, and getFactDscrAttrIdByLogicalType returns an id. What is missing is a set of thin wrappers under the names callers expect. getFactDscrUniqueKey simply delegates to the unique name, and its doc comment states the key format. getFactDscrAttrIdByAlias returns the attribute's object id, or null when no attribute has that alias. getGraphIdAttr and getGraphIdAttrId fix the logical type to FieldLogicalType.GRAPHIC_ID.

The real logic is in finding children. Starting from a descriptor's TABLEID, I ask mmm.findIdsByFieldValues(12, 9, ...) for the ids of objects of type 12 whose field 9 holds that table id. These are probably the table fields that reference the table. For each such field I load the type-4 objects, the descriptor attributes, whose field 6 points at it, and resolve each attribute's owning descriptor through field 1. These type and field numbers are bare literals. Their meaning should be checked against the metamodel constants before I rely on them.

I keep only general descriptors, meaning getLogicalType() == LOGICALTYPE_GENERAL. I skip the root itself. When a layer is given, I keep only descriptors whose LAYERID equals it. The search is deliberately not restricted to the root's model. Results go into a LinkedHashSet, so a descriptor reachable through several attributes shows up once and in discovery order. Recursion happens only when the set actually grows. That guards against cycles, such as a table referring back to an ancestor. The child's own table is passed down while the root is still the one excluded. getFactDscrAttrByAlias is called with a non-null alias. If getFactDscr returns null for a dangling reference, that entry is skipped.

Tests should cover several cases: the unique key round-trips through getFactDscrByPKTableFieldNameAndInnerType, and an unknown alias gives null. The layer filter should drop children in other layers, and non-general descriptors should never appear. A self-referencing table should not return the root. Non-recursive mode should stop at direct children. Recursive mode should terminate on a cycle and list each descriptor once.